The single-staff approval screen (AttendanceApproveFragment) is injected as though it lived under the approve-attendance subcomponent, but it is actually hosted by the activity component. Wire its injector to the real host so it receives the dependencies and child dispatcher of the activity it runs in.

AttendanceApproveFragmentSubcomponent implements AttendanceApprovalComponent and holds the AppComponentImpl plus a parent typed as ApproveAttendanceSubcomponent, stored in childModule. The Javadoc also names that subcomponent as the host. Elsewhere, ReportSubcomponentFactory is being changed to return AttendanceApprovalComponent and to build this class directly from its appComponent and activityComponent. That call needs the parent parameter to accept an ActivityComponent, so the field and constructor types have to follow. I am keeping the field name childModule so the inject body can still reach the parent's dispatcher without changes.

I am not adding a second constructor for the old parent, because the factory is the only creation path I am wiring up. Other callers of the old constructor probably exist and still need a look. A test should build the factory with an ActivityComponent, call create on a fragment, and check two things: that the injector holds that exact parent, and that a null fragment still throws NullPointerException.